Constructing a Guid from a string checks only that it is 32 characters long. Strings with non-hex characters either fail deep inside parsing with an unhelpful error or are silently accepted. Any string that is not exactly 32 hex digits should be rejected up front with a distinct, catchable error.

Right now the String constructor of Guid only tests for null and for a length of 32, then feeds each two-character substring to Integer.parseInt with radix 16. A pair like "zz" throws a NumberFormatException whose message says nothing about guids. Worse, parseInt takes a leading sign, so a pair such as "-1" or "+f" parses and gets cast into a byte. A malformed string can therefore quietly become a Guid. I want to validate the whole string before parsing: it must match exactly 32 characters of [0-9A-Fa-f]. Lower case stays accepted even though the string form is upper case.

For the failure I am adding GuidFormatException, a subclass of IllegalArgumentException. Callers can then tell a bad guid string apart from other argument errors. Code that already catches IllegalArgumentException keeps working. The class comment needs updating to say so. Tests should cover null, wrong length, a non-hex character, signed pairs like "-1", and lower-case input. They should also check that the upper-case string form reads back to an equal Guid.